In the job schedule cell, the start-time field stays tappable and keeps its editable look after a job leaves the not-started state, which is likely when the cell view is recycled. Once a job has started, the start time should look and behave read-only.

In JobScheduleCell's view holder, the start time view gets an EditDatetimeListener only when the job is in the not-started state. When it isn't, nothing resets the view. These holders are probably reused across jobs, so one that once showed a not-started job keeps its click listener. It also likely keeps whatever background the editable branch applied, so a started job still opens the date-time editor. The fix is to undo those settings in the other branch.

I'll capture the start time view's original background right after findView in the constructor and restore it in the else branch. I'll also clear the click listener and set clickable to false, because setOnClickListener marks a view clickable. I'm saving the real default rather than hard-coding a drawable, so the layout's own styling stays the source of truth. The editable branch should still be checked for any other state it changes, such as text color. A test should bind a not-started job, then a started one, to the same holder and assert the view is no longer clickable and its background matches the original.